When an RTSP pull receives interleaved data, the worker's onMessage can be entered by more than one thread at the same time. Those threads can then decode the same connection's data concurrently, which risks reordering or corrupting the stream. At most one thread should decode at a time. A buffer that arrives while another thread is decoding should be handed to that thread, and the arriving thread should return promptly.

As I read it, RTPSessionDescriptionDataProviderBasicRTSPWorker probably decodes inside onMessage on whichever I/O thread delivers the bytes. Two deliveries that overlap then work on the shared parse state at once. The obvious fix is to make all of onMessage synchronized, but that holds the worker's monitor for the whole decode and delivery. Every later arrival would wait on a slow downstream, and callbacks that come back into the worker risk deadlock. So the plan is different. I take the monitor only to append the incoming bytes and to check a "decoding" marker. If another thread already owns decoding, the caller just leaves its bytes and returns. The owner keeps looping until the buffer is drained. It clears the marker only under the lock, after seeing no new bytes, so a late append is never stranded. Frames split across buffers must still come out whole.

The test in RTSPPullTest pins this down. The main thread holds the worker's monitor and starts a thread calling onMessage with one interleaved frame on channel 5. It waits until that thread is BLOCKED, which shows onMessage synchronizes on the worker. Then it delivers a second frame itself and releases the monitor. The second call must complete, and the test then waits up to its join timeout for the first thread without checking that it finished. The test passes a null session, so onMessage probably has to tolerate that.